The pref keys for the app lock, the "time_last" suffix and the "start_first_app" prefix, are typed out as raw strings in the service and again in its test. If one copy changes or is mistyped, the level 1 and level 2 locking quietly breaks. There is one key spelling today, and every place that reads or writes these prefs should share it.

Right now AppLockService builds its pref keys by joining literals to a package name. It does packageName + "time_last" in the level 2 check and in updateLastUnlockTime. It does "start_first_app" + packageName in the level 1 check and in markFirstAppUnlocked. AppLockServiceTest repeats APP + "time_last" when it moves the unlock time back 61 seconds. A typo in any one of these still compiles, and the writer and reader then disagree without any error. I'll give each key part a single named constant on PassPrefs, TIME_LAST_KEY and START_FIRST_APP_KEY, and use it everywhere. Putting them on PassPrefs makes sense because that class already owns the pref helpers, and probably resetStartAppList too, which clears these keys and deserves a look to see whether it should use the constant.

The stored key strings have to stay exactly the same, so prefs that users already have keep working. The test should read and write through the same constant, so it checks the service's real key and not a copy of it. While I'm in these files I'll fix the doubled semicolon on pendingPackage and drop the "(G31)" tag from a test comment, since it is unclear what it refers to.